The trusted-device picker screen sets visibility with raw numbers, 8 and 0. To stop lint complaining, the whole class is annotated to suppress the wrong-constant warning. The class comment has to explain what the numbers mean, and the view lookups carry casts that are not needed. This makes the screen harder to read, and it hides any real constant mistakes that lint would otherwise catch. The screen should behave exactly as it does now, but the code should be self-explanatory and no longer need that lint suppression.

Right now AddMyTrustedDeviceActivity hides the "no data" text in onCreate with setVisibility(8). The handler callback, on message 0, sets the adapter and then picks 8 or 0 depending on whether devices is empty. Those literals only get past lint quietly because of the class-level @SuppressLint("WrongConstant"), and the Javadoc has a sentence translating 0 and 8 into VISIBLE and GONE. The cause is just the literal ints. Swapping in View.GONE and View.VISIBLE removes the need for both the suppression and the explanatory sentence. I'll import android.view.View and keep only "MissingPermission" in the annotation, since the bonded-device queries probably still need it.

I could also narrow the suppression to the two call sites instead of dropping it. That keeps the noise and still blinds lint, so I'd rather fix the values. The explicit (ImageView), (TextView) and (RecyclerView) casts on findViewById are redundant because the generic return type is inferred from the field. I'll drop them in this same pass, matching how the other activities' lookups are being cleaned up. The logic doesn't change: the condition stays devices.size() > 0 choosing GONE, otherwise VISIBLE.

Before I take the suppression off, I need to check that nothing else in this class still passes a raw int that lint would flag as WrongConstant. That probably means the rest of onCreate and any refresh path. A test, or a quick manual check, should confirm two things. The empty-state text starts hidden. After the handler fires, it shows only when the bonded list is empty and stays hidden otherwise. I also want a lint run with no new WrongConstant warnings.